The section manager's presenter contract no longer matches what the screen needs. It can't create a folder, possibly inside a cloud location, or ask for storage permissions. It still carries upload and refresh calls, and the view's getContext clashes with the shared base view's declaration.

The View interface declares its own getContext returning FragmentActivity?. The base view (BaseContract.View) now probably declares the same member, so the sibling dialog contracts are being marked override too. I'll do the same here rather than drop the declaration, because that keeps the nullable FragmentActivity type visible to callers. On the Presenter, uploadFile(path, name, cloudData) and refreshData go away. Their call sites in the fragment and the presenter implementation still need checking, since they will stop compiling.

I'm adding checkAndRequestPermissions, and createDirectory(path, name, cloudData: String?). Folder creation currently goes through presenter.createFolder(newFolderPath, text). The fragment is switching to a named dialog listener and exposing cloudData with a private setter. That listener probably reads the fragment's cloudData and forwards it. The fragment's cloudData is a non-null String that starts as an empty string, though createDirectory's cloudData parameter accepts null. A test should pin down that createDirectory receives the path, the typed name and the current cloudData, and that a null cloudData is handled as a local folder.